Several activities still cast the result of findViewById to EditText, FrameLayout and similar types. Since findViewById is generic, these casts and the FrameLayout imports are redundant. They clutter the code and trigger lint warnings. Remove them across the activities without changing any behaviour.

In StepE, emailInput is assigned from findViewById with an explicit EditText cast. In onStart the native and banner frames are each cast to FrameLayout before they go to AdController.showNative and showBanner, and that is the only reason FrameLayout is imported. The generic findViewById infers its return type from the assignment target or from the parameter type, so the casts add nothing. The same pattern appears in StepA through StepD, RateActivity, WallpapersActivity, WallpaperActivity and DetailsActivity, so I clean them all up together.

Inference works whatever type AdController's parameters are declared as. I probably should confirm that. If they take View or ViewGroup, the frame would be passed as that wider type and the code would still compile. Behaviour stays the same either way, since a cast never changes which object is passed. I leave the ad calls, their order before super.onStart(), and the null check in WallpapersActivity as they are. A clean build with no unused imports is the main check, plus a quick run to see that the ads and the email field still work.